The callbacks that the tally template picker popup sends to its listener are named inconsistently: one says "selected", one "add…", one a bare "edit". They should follow a single template-prefixed naming scheme, with separate callbacks for applying, editing and adding a template, so implementers can tell them apart.

Today the popup calls listener?.onTemplateSelected(item) when a template row is tapped, then dismisses after 200. The add button calls onAddTemplate() and the popup's own onEdit override forwards to listener?.onEdit; both dismiss after 1000. The interface is being reshaped. Applying a template becomes onTemplateChosen, editing takes the name onTemplateSelected, and adding becomes onTemplateAdd. The popup only has to call the new names. Its dismiss delays and its own onEdit entry point stay the same.

The risky part is that onTemplateSelected keeps its name but changes meaning, from "apply" to "open for edit". An implementer that is not updated no longer compiles, and one made to compile without moving its apply logic out of onTemplateSelected would apply a template when edit is tapped. So I need to check every implementer of TemplateListener and OnTemplateListener, which becomes a typealias, and move the apply logic into onTemplateChosen. A test should pin the mapping: a row tap goes only to onTemplateChosen, edit goes to onTemplateSelected, and add goes to onTemplateAdd.